Several start tests for the profile tab's settings repeat the same opening steps: launch the app, wait for the bottom tabs, tap 我的, wait for 设置, tap it. The account-deletion test is one of them. When that route changes, every copy has to be edited by hand. The tests should share one navigation path so each test reads as its own scenario.

Right now AccountDeleteStartTest builds MainActivity with Robolectric and waits for "我的" in the bottom tabs. It taps it, waits for "设置", and taps that. Only then does it scroll to "注销账号". DeviceSessionStartTest, GpsAutoLocateStartTest and SettingsStartTest open with the same five lines. I'm pulling those lines into one shared profile-tab step that takes the entry name and returns the activity. The label text on the "设置" wait changes slightly, from "settings entry" to "设置 entry". The steps stay the same.

The helper stops right after the tap. It doesn't guess at a landing-page check, because each test already waits for what it needs: the confirm dialog, the account section, the location switch. Taking the entry as a parameter lets later tests reach other profile entries such as 隐私与安全. I'm doing the same for the feed tests that open a post. In this test, the MainActivity and Robolectric imports become unused, so they go. Behaviour must stay identical: the deletion test still has to reach the confirm dialog and pass as before.